The Airkiss setup screen handles failures badly. When a login or registration attempt fails with a bad phone format or a general server error, nothing is shown to the user. When the network request behind the device binding throws, the loading HUD keeps spinning with no message. When the user dismisses the pairing dialog or leaves the screen, the pending callbacks and the listening socket can outlive it, and the accepted connection is never closed. Users should see a clear error message in each failure case, and leaving the dialog or screen should fully stop the pairing work.

Right now the login result handling in this fragment has empty branches for `MobileFormException` and `BaseException`. Those errors are swallowed, so the user taps and nothing happens. The registration failure case casts the message object to an `Exception` and then falls into mostly empty type checks. The simplest fix is to show `error.getMessage()` through `ToastUtils.show(getActivity(), ...)` in the empty login branches. I also want to toast once at the top of the registration failure case, so every registration error type surfaces without writing a branch for each. That assumes the exception messages are readable to the user, which probably needs a check in the exception classes.

The HTTP-style method whose `catch` only prints the stack trace leaves `SimpleHUD` showing indefinitely. The `SocketTimeoutException` handler in `MyThread` already follows a pattern: check that `context` is non-null and not finishing, then post to the UI thread. I'll reuse it, dismiss the HUD, and show `R.string.text_net_out_time` through `SimpleHUD.showErrorMessage`. A network exception is the likely cause, but it may not be the only one, so that message is slightly generic.

On teardown, `dialogDismissListener` cancels the airkiss and the timer, but `runnable` stays posted on `handler` and can fire after the dialog is gone. `onDestroy` only unregisters the receiver. I'll remove the handler callbacks in both places, and call the existing `clockSocket()` helper in `onDestroy` and in the timeout path so the `ServerSocket` on 8300 is released. I need to confirm that `clockSocket` tolerates being called twice or on a null socket, because the timeout and `onDestroy` can both reach it. In `MyThread`, the accepted `Socket` is a local inside the try block and is never closed, so I'll hoist it out as `s`, initialised to null, and close it in a `finally`, guarding against null when `accept` timed out.

To test: force a timeout and confirm the server socket is closed and port 8300 can be bound again. Leave the screen mid-pairing and confirm `runnable` never runs afterwards. Trigger each login and registration error type and check that a toast appears. Make the network call throw and check that the HUD is replaced by the timeout message.